Sharing a supply info item to WeChat cannot complete in the test environment. The share always fails with "WEIXIN 分享失败啦", so no successful share is recorded and no reward is given. The wanted outcome: when WeChat is available and the share succeeds, the user sees "分享成功了，获取2积分，5经验". The share is also reported to the server with the user, item, type and platform, and the user's points go up. This matters because share rewards are a user-facing incentive that currently has no tested path.

Today the detail test clicks isShare on the supply info screen and picks the third item, WEIXIN, from the share board. It then expects the failure toast "WEIXIN 分享失败啦". The test-side UMShareAPI probably has no configured profile for WEIXIN, so the share callback always ends in the error path. That leaves the success path untested: the server call that records the share, and the reward toast. I'd rather let the test control platform availability than add a success flag. So I'll put an entry for SHARE_MEDIA.WEIXIN into UMShareAPI.platformProfiles before the click, and clear the map afterward so later tests still see no platforms. The stub and the app's share callback probably need changes elsewhere: the stub has to treat a present profile as success, and the callback has to post the share to the backend and show the points/experience message.

The test should pin down several things. The board still lists "QQ" first. Choosing item 2 shows "分享成功了，获取2积分，5经验". The first share the fake server records has uid, sid, type and platform reading "2 501 8 WEIXIN". Those values probably come from the logged-in user, the supply item id and a share-type code, and I need to confirm that mapping on the server side. Finally, userInfojk should report 12 points for the logged-in user, so the 2-point reward is actually persisted and not only displayed. The fake server probably needs a shares() accessor and a share endpoint that credits points.